The session accessors have misleading names. The login id is read through `getKotId`, the hotel id through `getCustomerName`, the financial year through `getPrintFlag`, and so on. Anyone reading a request builder cannot tell which value goes where. The accessors should be named for what they hold, and the login test should check the stored values by those names.

Every request builder (`MyOrderFragment`, `OrderDetailFragment`, `NewOrderFragment`, `OrderListFragment`) fills its fields from `KotSession` getters whose names do not match the data. `hotelId` comes from `getCustomerName`, `loginId` from `getKotId`, `ipAddress` from `getKitchenNote`, `dbName` from `getNote`, `isLocal` from `getDiscountAmount`. The same misnamed getters feed `GetWaiter` and both `PrintKOT` calls. The values themselves are right. Only the names mislead, which makes a wrong wire-up easy to miss.

I'm renaming the accessors to match the request fields they feed: `getLoginId`, `getHotelId`, `getFinancialYearId`, `getIpAddress`, `getDbName`, `getDbUserName`, `getDbPassword`, `getIsLocal`, `getDepartmentId`, `getOutletId`. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move, including the setters in the login flow, which I still need to check. The `PrintKOT` flag stays "1" at checkout and "0" in `sendKot`. The login test should still assert 11, "1" and "2026" after login, now as login id, hotel id and financial year, which shows the login response fills those three renamed fields.